The job-post claim data type is still a lowercase-named class in the entity package. This breaks Java naming conventions and keeps it apart from the other post beans. OfficeMessage and the office detail screen should use the properly named class from the post bean package. Behaviour must not change.

Right now OfficeMessage holds a field of type postClaimDto from its own entity package, with a getter and setter of that type. OfficeDetailActivity imports the same entity class and reads the sex requirement from what getPostClaimDto returns. The class name starts with a lowercase letter, which is unusual for a Java type. I am replacing it with PostClaimDto under com.lormerex.hurting.bean.post. I am not adding a wrapper or conversion, because a clean type swap keeps the field name, the accessor names, and the Serializable shape of OfficeMessage as they are.

The sibling types addressBean and postInfoDto keep their lowercase names for now, and I am leaving them alone. Every other place that uses the old entity class has to switch to the new import. The old class can probably be deleted afterwards, but I need to check that nothing else references it. If JSON is mapped into OfficeMessage, the new class needs the same fields, getSex included. A test should parse a sample message and confirm that getPostClaimDto().getSex() still returns the expected value.